Card and button components are scattered across health-screen helpers with inconsistent names: `card`, `contentCard`, `ContentCard` and `LabeledButton`. The login form card should use the same shared section-card component as the Strava, summary and journey screens. That way all of these cards look and behave alike, and a styling change only has to be made once.

Today the login screen wraps its form in `HealthComposables.card`. It passes a full-width modifier, padding 22, zero elevation, a zero colour value, a remembered lambda holding `ProtocolSheetContent`, the composer, and the flag values 24630 and 12. The other screens are moving to `coaching.SessionComposables.sectionCard`, which takes the same parameter shape: modifier, padding, a float, a long, the content lambda, the composer and the two int flags. So this call can be pointed at the new component with every argument unchanged. Keeping the same lambda key (1855889737) and the same captured state keeps composition identity and the form's behaviour as they are.

I am not wrapping the modifier the way one Strava call does through `standin.Bridge.modifier`. The value here comes straight from `c_2.d(modifier, 1.0f)`, like the summary callers and the other Strava callers, so that wrapper probably is not needed. I still want to check that `sectionCard` applies the padding and the full-width modifier the same way `HealthComposables.card` did. A UI check should confirm that the login card keeps its padding, its width and the spacers around it, and that submit still reaches `onLoggedIn`.